The top-up status callback no longer builds against the current wallet SDK and core APIs. Several things it relies on have been renamed or moved: the transaction-status lookup, the holder's current context, the alert helper, the handler's paused flag, the wallet card accessors, and the error-reporting callback it records after a retry. The callback should compile again and behave as before. An approved top-up goes on to the limit check. A processing top-up shows the pending dialog when an Activity is current. Retries and retry errors still dismiss the loading dialog, clear the in-progress state and mark the handler paused.

Today TopUpStatusCallback looks up the status with TransactionStatusType.fromCode. It reads WalletSdkHolder.getInstance().currentContext and calls AlertDialogManager.showAlert. It records ErrorReportingCallback.getInstance() into sensorButtonAction, sets topUpHandler.isPaused, and uses Java-style setCardBalance/getCardBalance and setCardId/getCardId on SSWalletCardVO. The surrounding code has moved on, so these references no longer resolve. Sibling managers are being moved the same way: SpendingTransactionManager and WithdrawalManager now read cardId as a Kotlin property, for example. So this is a mechanical alignment, not new behaviour.

The error-reporting callback now lives as an object nested in WalletSdkController, with a captureState function. That function returns the controller's current API type. The controller also exposes an apiType property that reads and writes that same value. So instead of storing a singleton into sensorButtonAction, I store ErrorReportingCallback.captureState() into the holder's apiType. This probably works because WalletSdkHolder's instance is, or hands back, the controller, but I still need to check that the holder really exposes apiType. The import changes to the nested path under WalletSdkController. I also need to confirm that what the old sensorButtonAction assignment did still holds. The new assignment captures the API type the controller currently runs before the callback answers. It does not switch to a different one.

For the status lookup I use TransactionStatusType.fromId, taking the code from topUpVO. I still need to check that fromId exists with the same meaning and the same null-for-unknown result as fromCode. If it throws on an unknown code instead, the processing branch's else path changes. onRetryResult already uses findById further down, and I leave that alone. The context property is now context, and the alert helper is now show. Because context is read through getInstance() each time, Kotlin cannot smart-cast it after the null and Activity check, so I pass it with !!. Capturing it once in a local would avoid the second read. That might be cleaner, but I keep the edit minimal here. The !! is only reached right after the non-null check. Some other thread could clear the context in between, but that gap existed before too.

The handler flag becomes paused in both onRetryResult and onRetryError, and both still clear inProgress first. The wallet card copy becomes property assignment, reading cardBalance and cardId through the nullable chain from the selected card. The null-propagation behaviour stays as it was. I'm not touching setSelectedWalletCard or setTransactionId on SSTopUpModelVO, since those presumably still exist as methods, but the compiler will tell me.

Other callers of the renamed members probably need the same treatment, such as other callbacks that set isPaused or call showAlert. I'll check the build for any that remain rather than assume.

A test should pin down four things. An approved status calls runCheckTopUpLimits with the same VO and listener. A processing status with an Activity context opens the two-button dialog, and with no Activity it does not. After onRetryResult, the holder's apiType equals the controller's current API type, paused is true and inProgress is false. The rebuilt wallet card carries the original card's balance and id. onRetryError should leave the same paused and inProgress state and forward the error through TopUpHandler.reportError.